The bank card list crashes when rows are inflated: the row's iv_gth view is an image, but the adapter treats it as a text view, so the cast fails. The list should open and show each card's warning icon normally.

In getView, ListBankCardAdapter inflates a new row and fills the ViewHolder. It casts the result of findViewById(R.id.iv_gth) to TextView and stores it in tv_iv_gth. The id name, and the ImageView iv_gth field beside it in the holder, suggest this view is an ImageView in the row layout. If so, the cast throws a ClassCastException on the first row that gets inflated. The fix is to declare tv_iv_gth as an ImageView and cast to ImageView. The other option is to change the layout to a TextView, but the view is an icon, so the code should follow the layout. I am keeping the field name tv_iv_gth, even though the prefix is misleading, so the change stays small.

I still need to check every later use of holder.tv_iv_gth in getView. A TextView-only call on it, such as setText, would no longer compile. Visibility calls and click listeners work the same on an ImageView. A test should inflate a row and confirm the list binds without a cast failure.